The library's precondition helper class is called Preconditions2, an awkward name that every call site has to repeat. It should be named Preconditions, and every caller should use that name, so the utility reads naturally and matches the name developers expect for checkNotNull and checkState.

Right now PresentOptional calls Preconditions2.checkNotNull in three places. In orDefault it rejects a null default, with the message about using orNull() instead of or(null), and then returns the held reference anyway. In or(Optional) and orSupplier it null-checks the argument and returns this or the reference. Optional, FutureChain and MainThreadUtils call the same class. I am renaming the class itself to Preconditions. Its private constructor gets the new name too, and it keeps its RestrictTo library-group scope.

A deprecated Preconditions2 alias is an option, but it would keep the awkward name alive. The class is library-group restricted, so I will rename outright and update each caller. In this file only the class qualifier changes. The message text and behaviour stay the same. If any caller still refers to the old name, the build fails. The imports also need a look, because a file that imports a different Preconditions could resolve to the wrong class. Tests should pin down that present Optionals still throw for null defaults, null alternatives and null suppliers.